The orientation classifier relies on a null-check helper with unclear names, `f.b` from `a.d.b`, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to an unclear dependency. It should use the readable, standard null-check while classifying exactly as before.

Today `OrientationClassifier.classify` imports `a.d.b.f` and calls `f.b(coordinates, "coordinates")` before comparing pitch and roll against the `ScreenOrientation` angles. From how it is used, `f.b` is probably a non-null parameter check, but the names say nothing about that. The same package is probably not what the project's Kotlin runtime provides, so I want this file on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I could wrap the old helper or add a local null check. Using the standard intrinsic keeps the contract and the parameter-name message, and it matches how the rest of the codebase is being moved.

The classification chain itself stays untouched. This file is not the only one affected. `OrientationTracker`, `OrientationSensor`, `OrientationHolder`, `VirtualKey` and others need the same mapping: `f.a` becomes `areEqual`, `checkExpressionValueIsNotNull` or `throwNpe` depending on the call site, and `d` becomes `DefaultConstructorMarker`. A test should check that a null argument still throws and names "coordinates". It should also check that the boundary pitch and roll values map to the same orientations as before.